In the player screen, the code that tints controls when switching between live streams and on-demand audio uses names that say the opposite of what they do. The tint called "disabled" turns on-demand controls white when they are enabled. The tint called "enabled" goes to the live-only controls, and the two bottom-sheet tints are mixed up the same way. A comment even warns readers to ignore the names. I want names that say which mode's controls each tint serves, so the next person doesn't wire a control to the wrong color. The visible behavior must stay exactly the same.

The observer on `AudioPlayer.isLiveStreaming` builds four `ColorStateList` values. `disabledTint` is `deactivated_gray` when live and white otherwise, and it goes to `btnBackward`, `btnForward` and `btnDownload`. Those buttons are enabled only when `!isLive`, so this tint is white exactly when its controls are usable. That is the opposite of its name. `enabledTint` is the mirror image, and it goes to `btnHistory`, `btnChat` and `btnCall`, which are enabled when live. In the bottom sheet, `bottomSheetEnabledTint` is white only when not live and colors favorite, download and program profile. `bottomSheetDisabledTint` is white only when live and colors station profile and history.

The cause is that each tint is named by an enabled or disabled state. But every tint is enabled in one mode and disabled in the other, so no state name can be right. The only fixed fact about each one is which group of controls it serves. The comment that opens with "Whatever their names" shows the confusion was already noticed and worked around rather than fixed.

The code suggests a few other fixes. Swapping the names so "enabled" and "disabled" match the non-live case would still be wrong half the time. Merging into two tints doesn't work either, because the main controls use `deactivated_gray` and the bottom sheet uses `filter_deactivated`. Four values are still needed. I could derive each tint from its control's `isEnabled` through a small helper, but that changes structure, not just names. So I rename by mode and surface: `onDemandTint`, `liveTint`, `onDemandOptionsTint` and `liveOptionsTint`. Each name now reads true against the `isEnabled = !isLive` or `isEnabled = isLive` line beside it.

Behavior must not change at all. Every assignment keeps its current color expression, and only the identifier it flows through is renamed. I need to map each use carefully. The on-demand options tint replaces the old "enabled" bottom-sheet name and the live options tint replaces the old "disabled" one. That crossover is exactly where a careless rename would flip colors. `cbFavorite` gets no tint today and keeps none. The `isEnabled` lines and the visibility handling after them stay as they are.

The comment should lose its "Whatever their names" apology, since the names now match. The rest of it still explains which controls each mode enables and stays accurate. The variables are local to this lambda, so nothing outside the function should need updating. A quick search for the old names is still worth doing to be sure.

A test should pin down the colors rather than the names. With `isLive` true, history, chat and call should be white, and backward, forward and download should be `deactivated_gray`. The station profile and history options should be white, and favorite, download and program profile options should be `filter_deactivated`. With `isLive` false, every one of those should be reversed. The enabled flags should match the same split. A fragment or UI test that emits both values and checks `imageTintList` and text colors would catch any swap.